When a user follows a god-order (shendan) and lands on the order screen, the screen shows only where the order came from. It should also show which lottery it is, the order id, the money and the multiple. Without these the user cannot confirm the follow-buy before paying.

Today describeOrder in DingDanActivity builds one line from the dingdan_source string and the key_dingdan_source int extra. Nothing else the sender passes is read. The follow-buy flow, which probably runs through NewLoginActivity's onSignedIn for login_source 20 and copies the original intent, hands over a serializable ZhiFuData under the key "com.lormevio.actin.ZHIFU_TYPE_SHENDAN". So the data is already on the intent, and the screen simply ignores it.

I'll keep the source line and append one more line when that extra is present. The line is formatted with a new dingdan_shendan string resource. The game id is turned into a readable name through LotteryTypeUtils.getLotteryName, which returns an empty string for unknown ids. I'm keeping this in describeOrder rather than in onCreate because subclasses probably override it. With no extra, the output has to stay exactly as before. A test should pin down both cases: the source line alone, and the source line followed by the lottery name, hid, money and multiple.